On the funds-detail screen, switching between the incoming-funds tab and the red-packet tab misbehaves. Tapping a tab empties the list that the on-screen adapter is still showing before any reply has come back, so the rows vanish early. Tapping a tab twice quickly can show duplicate rows. If the incoming-funds reply cannot be parsed, the other tab's rows stay on screen under the wrong heading. The wanted outcome is that each tab shows exactly one copy of its latest data, and a bad reply never leaves another tab's rows visible.

Today the click handler calls jinzhangList.clear() or hongbaoList.clear() right before getJinzhang() or getHongbao() sends its request. Each success handler then builds a JSONArray from the body, appends every row to that list, and sets a fresh adapter on zijin_lv. Because the clear happens at click time, the list the current adapter holds is emptied while the old rows are still meant to be on screen. If a tab is tapped twice before a reply returns, both replies append to the same list, which was cleared only at the start, so the rows appear twice. In getJinzhang a JSONException skips setting any adapter, so whatever zijin_lv last showed, possibly the red-packet rows, stays put. The comment in getHongbao says its parse error already clears the view, so the two handlers also disagree.

I'll move each clear into its success handler, right after the JSONArray is built and before the loop. Every reply then replaces the list instead of adding to it, and the old rows stay until new data is ready. Clearing after the array is built also means a malformed body leaves the list untouched. In getJinzhang's catch block I'll call zijin_lv.setAdapter(null) so a parse error blanks the view, as getHongbao does. Then the comment there can simply say it matches getJinzhang. I'll reword the field comment too, since it still says a tab's list is cleared before its refetch.

I'm keeping one list per tab rather than sharing a single list, because the adapters are built around separate data types. The brand list in PpxzActivity has the same clear-on-request pattern and gets the same treatment there. Other screens that refetch into a shared list probably need the same look.

A test should check that two replies for one tab leave that tab's row count unchanged. It should check that tapping a tab does not empty the view before its reply arrives. It should also check that an unparseable incoming-funds reply leaves zijin_lv with no adapter rather than the other tab's rows. An empty JSON array should still set an adapter with zero rows.